The paging data sources, including the LOI list source, no longer compile. They override invalidate/onInvalidated instead of supplying the refresh key the current Paging library requires. Several of them also call API methods by names that do not match the API interface. The list screens need to build and load again.

LoiPostsDataSource extends PagingSource and, besides load, overrides onInvalidated, and that override just calls super. In the other paging sources except DtsPostsDataSource, the equivalent override is invalidate. The current Paging 3 PagingSource has getRefreshKey(PagingState) as an abstract member, so these classes probably fail to compile. The useless invalidate overrides add nothing. I'll replace them with getRefreshKey returning null, which means a refresh restarts from the first page. I could compute an anchor-based key from state.anchorPosition, but these sources rebuild search requests from a bundle, and restarting at page 0 keeps the behaviour simple. The same change goes into every data source, and DtsPostsDataSource needs it added outright.

The API call here, getLoiList, has to become getLoilist. Likewise getLoaList, getBoardAgenda and getExtraItems become getLoalist, getBoardlist and getExtrasitems. These are probably meant to match the GwssbApi declarations, which I still need to check. A test should pin down that getRefreshKey returns null, and that a load with no key fetches the first page.